The click listeners that open menus or the vital input sheet from the main screen catch an exception type nested in MainActivity, and the rewritten MainActivity does not provide that nested type. These listeners must build again and still quietly swallow that failure so a click simply does nothing.

In SwitchClickListener, two branches catch MainActivity.Exception and return. The first wraps showing the vital input sheet through the nav host fragment. The second wraps menuActivity.openMenu for the upsell target-weight menu. The reference only resolves if MainActivity has a nested class called Exception. MainActivity is now a Kotlin class built on Hilt_MainActivity, and the exception the listeners expect is probably a separate top-level type in the same ui package, named MainActivity$Exception. That name form is unclear, but it is the type the other listeners are moving to. So I import it explicitly and change both catch clauses to use it.

Making MainActivity.Exception resolve again by nesting the type inside the Kotlin class would also work. But ActionClickListener, ClickDispatcher, ActivityClickListener and DestinationChangedListener are all moving to the same top-level name, and one consistent type is simpler. The control flow stays the same: each catch still returns without doing anything. The plain MainActivity import stays.

A test should check two things for the menu branch and the sheet branch. When the guarded call throws this type, onClick returns normally. When nothing is thrown, the call still happens.